The favourites page builds its rows with a different adapter from the all-ringtones page, so the two lists can drift apart in how rows look and behave. Favourites should show the same rows as the main list, and typing in the search field should narrow both pages the same way, ignoring case.

Right now FavoritFragment creates a RingtoneAdapter from the adaptr package in two places. The first is after it trims the favourites list, where its loop steps back with i-- after removing an item. The second is in the filter path, which fills favoriteSearchResults from the favourites. The all-ringtones page instead uses the adapter nested in RingtoneFragment. Any fix or behaviour added to that one does not reach favourites. I could patch the separate adapter to match, but that keeps two copies of the same row logic. Pointing FavoritFragment at RingtoneFragment.RingtoneAdapter1 removes the split. It takes the same (context, list, boolean) arguments, so both call sites keep their lists and flags: true for favourites and false for search results. The adapter field's type changes with them. I still need to check whether anything else uses the adaptr class before it can go.

A test should start the app and mark the first two rows of the all page as favourites, then switch to the favourites page. Typing "hIG" should leave only "High Beep" on both pages. Clearing the search should bring back the full list and favourites in the order they were added, "Low Hum" then "High Beep".